After a successful binding scan, the screen shows the success text and leaves two seconds later, either returning a result to the caller or moving on to the main page or registration. That delayed exit is queued as a separate, nameless task. Anything that tries to cancel pending work for this binding step by task reference cannot reach it. So if the user leaves or the screen is torn down within those two seconds, the exit may still fire against a finished screen. The delayed exit should be cancellable exactly like the step that scheduled it, with the same wait and destinations.

Today `BindingStepRunnable` handles state 1002 by setting `titleView` to the fourth scan-info string. It then posts a new anonymous `Runnable` on the shared `BindingGifActivity.handler` with a 2000 ms delay. That inner task reads the intent's "type" extra, defaulting to 1. Type 1 sets result 3001, finishes and plays the stay/push-out animation. Type 2 starts either `MainActivity` or `RegisterActivity` (with type 2), depending on `SmokingData.hasUserInfo()`, and then finishes. Other types do nothing. The problem is the anonymous object: nothing else holds a reference to it. So `removeCallbacks` with the step runnable, which the activity probably uses to clean up, cannot cancel the delayed exit.

I want the follow-up to be the same object. I'll give the runnable a `shown` flag. On the first run in state 1002 it sets the text, marks `shown`, reposts `this` with the same 2000 ms delay and stops. On the second run it sets the text again and then goes to the type switch. One instance then covers both phases, and whatever cancels the step also cancels the exit. I could instead keep a field holding the inner runnable and expose it for cancelling. But callers would then need to know about a second object, and the flag keeps the handler queue holding only the step itself. The type dispatch logic stays identical; only its nesting changes.

There are edge cases. The flag never resets, so if the same instance were posted again for 1002 after its first run, it would navigate at once without the wait. That is fine only if each step gets a fresh runnable, which I should confirm where these are created. The title text is set again on the second run, which is harmless because it is the same string. Other states ignore `shown`. I also still need to check that the activity's teardown really removes callbacks for this instance. If it uses a different mechanism, such as clearing all messages, this change is neutral.

A test should pin down several things. The first run in state 1002 sets the title and schedules the same instance after 2000 ms without finishing or starting anything. The second run dispatches by type: 3001 plus finish for a missing or 1 type, main or register for type 2, and nothing for other types. Removing the instance's callbacks before the delay elapses leaves the activity untouched.